The Robolectric tests start activities and leave them running when the test ends. NotifyLaterTest also installs its own WorkManager for the whole process and never takes it out. State left behind by one test can then reach a later one, so a test's result may depend on the order of the run. Every test class also repeats the same runner annotation and the same set of static imports. I want each test to start clean and leave nothing behind. The shared test code should handle starting and tearing down screens, so each test class stays short.

Today each test class carries its own @RunWith(RobolectricTestRunner.class) and statically imports what it uses of app, io, repository, settings and waitFor from a final TestSupport utility. Activities are created inline with Robolectric.buildActivity(...).setup().get(), which drops the controller. Nothing ever pauses or destroys those activities. NotifyLaterTest goes further: its @Before builds a WorkManagerImpl and hands it to WorkManagerImpl.setDelegate, and no teardown ever clears it. Any later test in the same JVM that asks for WorkManager probably gets this test's instance, tied to a context that Robolectric has already thrown away.

The cleanest place to fix this is TestSupport itself. I'll turn it into a base class that carries the Robolectric runner. It will offer one method that builds and sets up an activity and records its controller, and an @After that winds those controllers down. Inheritance suits this better than a JUnit rule or a copied teardown in each class. Every test already depends on TestSupport, and as a base class its static helpers and the nested Service stay usable without qualification. NotifyNowTest, HistoryTest, MainScreenTest and the AppLauncher harness all change the same way. They extend TestSupport, drop the runner annotation and the static imports, and launch through the shared method. AppLauncher keeps its @GraphicsMode and @Config annotations on the subclass.

The WorkManager delegate belongs only to NotifyLaterTest, so its reset goes in that class as its own @After that calls setDelegate(null). How this teardown orders against the base class's teardown still needs a look. It probably doesn't matter much, as long as the delegate is gone before the next test. To pin this down, each test should still pass when the classes run in any order, and a test that runs after NotifyLaterTest should not see its scheduled work.